Picking an image can crash the app. When the content resolver returns no cursor, an empty cursor, or no data column, resolving a content URI to a file path throws. Also, deleting an empty directory reports success but leaves the directory on disk. Both should behave correctly.

Right now the content-URI branch of the path lookup calls moveToFirst, getColumnIndex and getString on the query result without any checks. A null cursor (some providers return one) causes a NullPointerException. An empty result, or a provider with no MediaStore DATA column, fails on read. Any throw before close also leaks the cursor. I'll return null for each of these cases and close the cursor in a finally block so it is released on every exit path. Returning null rather than throwing fits the method's existing String contract. Callers then have to handle null: the album path in FeedbackActivity must skip addImage when it gets null, and other callers still need a look.

In deleteFile, a directory with zero children returns true without deleting anything. The natural fix is to return file.delete(). That way the actual outcome is reported, and an empty directory really is removed.

Tests should cover:
- a null cursor
- an empty cursor
- a missing column (index below zero)
- cursor closure in each case
- an empty directory being gone afterward